The settings implementation for the sub-API prefetch AB settings compares and records its stored version using a bare numeric literal, repeated in several places, instead of its VERSION. If VERSION changes and these literals are missed, a settings shape change can fail to trigger a reload of local cached settings, or the wrong version gets recorded. The wanted outcome is that the version check and every version write always agree with the class's declared VERSION, with no duplicated magic number to keep in sync.

In updateSettings, when no update is passed in, the code reads the stored version for the key "seller_api_prefetch_subapi_ab_key_com.selralin.seller.business.api_prefetch.impl.SubApiPrefetchABSettings" and compares it to 1148202339. On a mismatch it pulls a full update from the local cache and records 1148202339 through versionStore.j. That write is unconditional when the single shared store is off. It happens only if an update was found when the shared store is on, and also only if an update was found when the isUseOneSpForAppSettingsStatic check throws. The nearby comment already talks in terms of VERSION, so the literal is presumably meant to equal it. Nothing in the code keeps the two tied together.

I'll replace all four occurrences, the comparison and the three writes, with VERSION. I'll keep the branching exactly as it is, including when the version is recorded versus retried. I'm not pulling the key string into a local, because the goal is only to remove the duplicated number and keep behaviour otherwise identical. The same substitution is being made in the other settings impls such as UpgradeConfigSettings, UploadSettings and IUploadOptABSettings. Other generated impls probably still carry literals and need a look.

One edge case: if VERSION in this class does not actually equal 1148202339, installed clients would see a mismatch once and reload from the local cache. That is the intended effect of a version change, but I should confirm the value. A test should check three things. A stored version different from VERSION triggers the local load. The value written equals VERSION. In shared-store mode a null update writes nothing.